In the notice list fragments, the two local lists that load notices from the database have names that say the opposite of what they hold. The list fetched with isDown "0" is called noticeSqlDatasDowned, and the list fetched with isDown "1" is called noticeSqlDatasNotDown. Anyone reading or changing the ordering logic is easily misled about which rows come first. The names should match the isDown value each query filters on. This applies in the QC, sample and setting notice fragments alike, and the behaviour stays exactly the same.

Right now the fragment runs two DataSupport queries for TYPE 0 notices scoped to the current project and user. The first filters on isDown = "0", the second on isDown = "1", and both are ordered by id descending. Each row's JSON content is parsed into a NoticeData, and the id and isDown column values are copied onto it. Rows from the first query go into noticeDatas first, then rows from the second. The comment above them already describes this correctly. The trouble is the variable names. The isDown "0" list is called noticeSqlDatasDowned and the isDown "1" list noticeSqlDatasNotDown, so the code contradicts both its own comment and its own filters.

I'll rename them to notDownSqlDatas for the "0" query and downSqlDatas for the "1" query. Each rename covers the declaration and its for-each loop, nothing else. I'm not touching the query strings, argument order, ordering or loop bodies, so the display order and the null-content path into the catch stay as they are. I could flip the isDown values to fit the old names instead, but that would reverse what users see. I also prefer plain renames over wrapping both queries in a shared helper, because this should stay a pure readability change.

The same swapped names appear in NotiSampleFragment (TYPE 1) and NotiSettingFragment (TYPE 4), so I'll rename them there the same way to keep the three fragments consistent. Both names are method locals, so nothing outside these methods should refer to them. A test, if any, should only confirm that isDown 0 notices still come before isDown 1 notices, each group newest id first.